The test helper that drives the running game can only call static methods on the game's classes. Tests of sprite movement, which lives in instance methods such as a sprite's move-and-collide routines, need to call methods on particular game objects with the same loose argument matching.

Today `call` looks up the class by name, scans its declared methods for one with a matching name and argument count, makes it accessible and invokes it with a null receiver. That only works for static methods. The new sprite tests need to run a single sprite's `moveAndCollide` or `moveAndCollide2` against a hand-edited collision layer and then check `velX`, `velY`, `posY` or `mode`. I don't want to copy the lookup loop, so I'll move it into a private helper that takes a Class and a receiver. The static entry passes the named type with a null target. A new `callOn` passes the target's runtime class and the target itself.

One detail is the error text. The old message concatenated the class-name string. With a Class in hand I'll use `getName()` so the message stays readable. The lookup only checks `getDeclaredMethods` on the exact class, so inherited methods aren't found. That is fine for the game's final classes. Tests should pin down that an instance call reaches a sprite's own method and changes that sprite's fields.